Validating a StreamSource that was built from a File (so it carries only a system id, with no reader or input stream) fails in the XML and JSON testers instead of reading the file. Such sources should be read like the others, as UTF-8 text.

Today each tester picks its input inline. It uses the source's reader if present, and otherwise wraps getInputStream() in a UTF-8 InputStreamReader. A StreamSource made from a File only has a system id, so getInputStream() is null. The wrapping then probably fails with a NullPointerException before anything is parsed. The same expression is repeated in TesterXML for the data and in TesterJSON for both the data and the schema. So I'm putting one protected static helper on Tester. It prefers the reader, then the input stream read as UTF-8, and finally opens new URL(systemId) and reads that as UTF-8. Centralising it fixes every call site at once, and a later change to the fallback only has to be made once.

The subclasses then call the helper, and TesterXML drops its now-unused InputStreamReader import. While touching TesterJSON I'm also sharing a single dependency map between JSONSchema and JSONValidationContext, so that $ref targets loaded by the schema are the ones used during validation. The JSONSchema(InputStream, String) constructor passes the encoding where StreamSource expects a system id, so it should wrap the stream in a reader with that encoding instead.

A source with none of the three set still fails, because the URL constructor throws on a null system id. Tests should cover a File-based source for both XML and JSON, alongside the existing reader and stream cases.